The base activity that every screen inherits is full of bare integers where Android framework values are meant: visibility states written as 0 and 8, a window feature written as 1, an orientation of 1, a soft-input mode of 3, a result code of -1, a background colour of 0, and a system service fetched by a raw string. Comments beside them explain what each number means. This makes the shared code hard to read, easy to get wrong, and invisible to lint. The class should use the named framework values everywhere, with no change in behaviour, so the comments that decode numbers can go.

Right now BaseActivity hides and shows its message bars, toolbar, footer and translucent layer by calling setVisibility(0) and setVisibility(8), and it compares getVisibility() against 0. The loading dialog asks for window feature 1 and gets a ColorDrawable(0) background. onCreate locks phones to orientation 1 and sets soft-input mode 3. onActivityResult passes the "clean_activity_stack" result back with setResult(-1, intent). hiddenKeyBoard gets the input method manager through getSystemService("input_method"). None of this is wrong at run time, but the class relies on comments, including one that says "0 is View.VISIBLE and 8 is View.GONE, here and throughout these classes", to make sense of it.

The root problem is readability and checking. A bare 8 could be a typo for 4 (INVISIBLE) and nothing would flag it. The framework constants carry IntDef annotations, so with the named values lint can check visibility arguments, window features and orientation values. A raw service string also skips the compile-time link that Context.INPUT_METHOD_SERVICE gives. Every value I replace is a compile-time constant with the same value: View.VISIBLE is 0, View.GONE is 8, Window.FEATURE_NO_TITLE is 1, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, RESULT_OK is -1, Color.TRANSPARENT is 0, and INPUT_METHOD_SERVICE is "input_method". So behaviour stays exactly the same.

I could keep the numbers and just add more comments, or define private constants in this class. Both keep the meaning local to one file, and the numbers still fall outside lint's checks. Using the framework names directly is the plain approach. It needs imports for Context, ActivityInfo, Color, Window and WindowManager. RESULT_OK comes from Activity, so it needs no import. Once the code names its own values, the comments that only decoded numbers can go or be cut down. That covers the orientation note, the soft-input note, the -1 in the onActivityResult note and the FEATURE_NO_TITLE wording in the createLoadingDialog Javadoc. The parts of those comments that explain intent stay: phones are locked to portrait while tablets may rotate, and the dialog is not cancelable.

A few edge cases need care. The runnables that hide the error and info bars compare getVisibility() with VISIBLE. Replacing 0 with View.VISIBLE keeps the same test, so a bar that is INVISIBLE is still left alone. The delay of 10000 ms stays. Its comment already gives it in words, so I leave it as it is. The 0 passed as flags to hideSoftInputFromWindow is a flags argument, not a visibility value, so it stays 0.

The comment about visibility numbers says "throughout these classes", so related files also use these numbers. BaseResultActivity's hideFrequentSections needs the same switch to View.GONE and a View import. Other places in the package use raw values of the same kind, such as getSharedPreferences mode 0 and the "connectivity" service string. Those should move to Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE in the same pass. Other subclasses probably still hold literal 0s and 8s and need a look.

Since nothing changes at run time, there is little new to test. A test should confirm that showErrorMessage and showInfoMessage make the layouts VISIBLE and that the delayed runnables set them to GONE. It should confirm that the loading dialog is not cancelable and has a transparent, undimmed window. It should confirm that a phone gets portrait orientation while a tablet does not. It should also confirm that an intent carrying "clean_activity_stack" sets RESULT_OK and finishes the activity for everything except IntroActivity. Lint should report no wrong-constant warnings for this class afterwards.